When a message is sent to an online player, the console log line strips colour codes from the message twice. It computes the stripped text once to cut it and again to measure its length. The stripped text should be computed once and reused. The logged output should not change.

In the branch where receiver.isOnline() is true, the log statement calls Picta.farbcode2remover(nachricht) once to get the string to cut. It calls it again inside substring to get the length that sets the cut-off at half. That duplicate call does the colour-code stripping twice and makes the expression hard to read. I'll store the stripped result in a local variable, ohneFarbcodes, and use it for both the substring call and the length. The existing comment about logging only the first half stays valid.

The output should be identical as long as farbcode2remover returns the same string for the same input. That is probably true, but I'd check that it has no side effects. For empty or one-character text, length / 2 is 0 and substring(0, 0) gives an empty prefix, the same as before. The sendMessage call and the offline branch stay as they are. A test should confirm the logged prefix is still the first half of the stripped text, for example 3 characters for a 7-character message.